Static analysis flags redundant local variables that are assigned and then immediately returned or used once, as in the two getColorModel methods of TestGraphicsConfiguration. They add noise without adding meaning. The code should return those values directly, with the same behaviour, so the warnings go away and the code reads more cleanly.

Both getColorModel overloads in TestGraphicsConfiguration build an ICC_ColorSpace for sRGB. Each then creates a ComponentColorModel (no alpha, premultiplied flag true, TYPE_INT data), stores it in a local named colorModel and returns that local on the next line. The only difference is the transparency argument: TRANSLUCENT in the overload that takes a transparency parameter, OPAQUE in the no-argument one. The local serves no purpose. It is not reused, not logged and not mutated.

I will return the constructor result directly and keep every argument exactly as it is. I am keeping the cs local because it makes a long constructor call easier to read, and inlining it is not needed to clear the warning. The same cleanup fits other single-use temporaries across the codebase, such as a temporary BufferedImage, a byte cast, a colour constant, a point, a message string and a "this" alias, so I will treat them alike. Behaviour does not change. Any existing test that checks the returned model's transparency for each overload should still pass without edits.